The student profile fragment has confusing local names and needless noise. The profile callback receives a parameter and copies it straight into another local. The photo variable is called an image URL even though it holds an encoded string that is turned into a bitmap. A redundant toString() call sits on what is already a String. The student-info callback names its JsonObject as if it were a hash map. The SDK version check also uses a bare number instead of the named constant. This should be tidied so the code reads truthfully, with no change in behaviour.

Three spots in this fragment mislead a reader. The first is the get_Login_Profilev3 success callback. It receives mUserProfileResponse and at once assigns it to a local named user, which the rest of the block uses. That extra local adds nothing, so I will name the parameter user and drop the copy. Everything downstream of it keeps working unchanged.

The second is the photo block. getStudentPhoto() goes into imageUrl, but it is then passed to common_methods.StringToBitMap, and the nearby comment calls it the photo string. It is an encoded image, not a URL, so encodedPhoto is the honest name. The check calls imageUrl.toString().length() on a value that is already a String, so the toString() goes. The null-or-empty guard keeps the same meaning: null or empty leaves the layout image, and a null bitmap still falls to the default student drawable. The check Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition is identical and now says what it means.

The third is the getStudentInfo success callback, which names its JsonObject parameter studentTableHashMap. It is neither a table nor a hash map. It is the raw JSON that Gson parses into StudentMoreProfileResponse, so studentInfoJson fits. The parameter is final and used in one place, the fromJson call, so the rename is contained, though I still want to confirm nothing else in the anonymous class refers to the old name.

I am keeping all of this to renames and constant swaps rather than reworking the callbacks or the AsyncTask, so the behaviour stays easy to check. Similar naming cleanups are going on in the inquiry fragments. No new test is strictly needed. If one exists for setUserData, it should still show that a null or empty photo keeps the layout image, a bad string shows the default drawable, and a valid string sets the bitmap.